Many test classes reach straight into the billing service's static collection of owned SKUs to fake purchases and reset them afterwards. I want one place in the billing package that tests go through to make billing report a pack as owned, with every test behaving exactly as it does now.

Today each test's setup, teardown and purchase helpers call InAppBillingService.ownedItems.add(...) or .clear() directly. This happens in InAppBillingManagerTest and in the job tests: MoreJobsTest, PaneJobsTest, StartAppTest, SamplerJobsTest and StoreJobsTest. Because of that, the field is part of the service's surface for every caller, and any change to how it is held means editing all of them. I'll add a small final class in com.android.vending.billing with a static get() that returns that same set. Living in the same package means it can still reach the field if the field's visibility is probably narrowed later. I'll have it return the live Set rather than wrap add and clear in separate methods, so every call site keeps the same shape and the same meaning.

Each call site then becomes OwnedItems.get().add(...) or .clear(). StoreJobsTest keeps its InAppBillingService import. It probably still uses the service for something else, and that still needs a look. No new test is needed. The existing suites should pass unchanged, and the @After resets should still leave nothing owned for the next test, which is what keeps the tests independent.